BluetoothController has two problems. First, calling bindService twice before the service connects, or after it disconnects, binds the service and registers the receiver a second time. Second, the dedupe of GATT state callbacks ignores device type. When one device type reports a state right after another type reported the same state, the second report is swallowed. Each type's connection change should reach listeners, and binding should happen only once.

Today bindService returns early only when mBluetoothService is non-null. Per the existing comment, that field is set only in onServiceConnected. So a second call made while the connection is still pending goes through and binds and registers again. The same happens after a disconnect, which probably clears the field. I'd rather not lean on the service reference as a guard at all. I'll add a plain boolean mBound and set it true as soon as the bind is requested, before the asynchronous connect. Then repeated calls return early no matter what the connection state is. The bind and receiver registration go through the application context, so a single bind for the controller's lifetime is the intent. Someone still needs to check whether an unbind path exists that ought to reset the flag.

In callGattState, the suppression test compares only gattRecorded and gattState, so CallbackTemp effectively holds one state shared by every device type. I'll store gattDeviceType in CallbackTemp next to the state and require it to match before dropping a callback. This still keeps only the last pair, not a per-type map. So A-true, B-true, A-true produces three callbacks, and only an immediate repeat from the same type is dropped. The Javadoc needs updating to match. Tests should check that a second bindService before connection does not bind again, that the same state from a different type is delivered, and that the same state from the same type is suppressed.